The modal dialog base class exposes its state in a mixed style that reads awkwardly from Kotlin. The toolbar sits behind a hand-written getter. Subclasses must override a getter function to declare whether they are a modal dialog or a bottom sheet. Turning the bottom sheet on or off goes through a read/write property, even though its getter only echoes a private field. I want this surface to read naturally from Kotlin while Java callers keep working. Toolbar and dialog mode should be plain properties, with the toolbar read-only from outside. Enabling the bottom sheet should be a simple call. Dialog behaviour must not change.

Today `ModalDialogFragment` keeps the toolbar in a private `toolbar` field and hands it out through an explicit `getToolbar()`. Subclasses declare their mode by overriding the abstract `getDialogMode()`, which is consulted in `applyInitialState`, `dismissDialog`, the state-loss-aware dismiss path and `onActivityCreated`. `isBottomSheetEnabled` is a Kotlin property. Its getter returns `bottomSheetEnabled`. Its setter stores the flag, shows the drag handle only on phones, adjusts app bar elevation while the toolbar is not visible, and locks dragging on tablets or when the sheet is disabled.

None of this is broken, but it is Java shape written in Kotlin. A Kotlin property gives Java callers `getToolbar()` and `getDialogMode()` for free, so I can replace the explicit getter and the abstract function with `var toolbar` and `abstract val dialogMode`. Java keeps the same signatures, and Kotlin gets property syntax. To keep the toolbar read-only outside the class, I give it a private setter. The class still assigns it internally, and nobody outside should replace it.

For the bottom sheet flag I want a plain `setBottomSheetEnabled(Boolean)` function rather than a property. The setter does real work: it touches views, reloads a state list animator through `requireContext()`, and changes drag locking. Dressing that up as a property assignment hides those side effects. The getter adds nothing beyond the private field. Kotlin has no write-only property, so a function is the straightforward form. Java callers already called `setBottomSheetEnabled` on the old property, so that name is unchanged for them. Only `isBottomSheetEnabled()` disappears. I keep the body exactly as it is: the flag write, the handle visibility, the LOLLIPOP and post-LOLLIPOP elevation branches, and `setDraggingLocked(!enableBottomSheetBehavior || isTablet)`. Inside `applyInitialState`, the phone sheet branch reapplies the stored flag through the new function instead of the property. That still refreshes the drag lock and the handle after the sheet opens half expanded.

Other code has to follow. Every subclass that overrides `getDialogMode()` in Kotlin must switch to `override val dialogMode`. Any Kotlin code that writes `isBottomSheetEnabled = …` must call `setBottomSheetEnabled(…)` instead. Code that reads `isBottomSheetEnabled` still needs a look; probably few or no places do, but if one does, it must keep its own state or I must reconsider. Kotlin callers of `getToolbar()` can move to `toolbar`, although the generated getter means Java callers compile unchanged. Alongside this, tablet detection for the contactless policy moves onto the hardware capabilities object. That is separate from this class's own `isTablet`, which I leave as it is.

Edge cases: `toolbar` may still be null before the view is created, so its type stays nullable. `dialogMode` is abstract, so subclasses must still supply it. If one computes it from arguments, a getter-backed `val` works as well as the old function did. Calling `setBottomSheetEnabled` before the view exists behaves as before: the nullable view references are skipped, and the flag is reapplied in `applyInitialState`.

A test should pin down that behaviour is unchanged. A phone bottom sheet opens half expanded, while a tablet or a `MODAL_DIALOG` opens expanded. A phone bottom sheet dismiss hides the sheet rather than calling back-press. The bottom sheet window animation is applied only when `dialogMode` is `MODAL_BOTTOM_SHEET`. Disabling the sheet locks dragging and hides the handle.